The Picasa container fragment calls unclear, unnamed methods on the child fragment manager and on a lifecycle helper class (u0_2, f1, u0, a, b) where the standard AndroidX calls belong. This makes it hard to read and fragile against library updates. It should use the documented AndroidX fragment and ViewModel APIs, with no change in behaviour for clearing the back stack, adding the album list, or reading the signed-in account.

PicasaContainerFragment does three things through unclear names. clearBackStack calls f1(null, POP_BACK_STACK_INCLUSIVE) on the child fragment manager. addAlbumFragment checks u0()==0 before replacing in a PicasaAlbumFragment. onCreateView gets the PicasaViewModel through u0_2.a(this).b(...). From the arguments and the way the results are used, these match popBackStack, getBackStackEntryCount and new ViewModelProvider(this).get(...). I want the public AndroidX names so the code reads plainly and compiles against the real library. I am not adding a wrapper or an alias for the odd names, because that would only hide the problem.

The behaviour must stay the same. The pop is still inclusive with a null name, so the whole child back stack clears. The album fragment is still added only when the stack is empty, inside the synchronized block. The ViewModel is still scoped to this fragment, not to the activity. PicasaViewModel's accountName is a nullable String, and TextUtils.isEmpty covers both null and empty, so that check holds.

The import of u0_2 has to become ViewModelProvider. I still need to check that other fragments don't refer to u0_2 or the other odd names. A test should confirm that the album fragment is added once when an account name is set and not added when it is empty, and that clearBackStack leaves zero entries.